The "my organizations" list shows its empty state at the wrong times. A failed load-more on a later page blanks out rows the user already sees. Once the empty state appears, a later refresh that returns data leaves it showing. The empty state should track whether the list actually has content.

In MyOrginizeFragmentVM, onError2 sets isEmptyField to true on any failure, including a failed load-more after rows are already loaded. The success path only ever sets the flag to true, when bubbleModels is empty on page one. Nothing sets it back to false, so a later refresh that returns data still shows the empty state. The existing comments admit both behaviours, and the error one notes that the joined list does it differently. The fix is to make the flag follow the data. On error, I set it from items.isEmpty(), so only a list with no rows shows empty. On success, whenever currentPage is 1, I set it to whether bubbleModels is empty, in either direction.

I leave the null-return and the page advance on every success as they are. Tests should cover four cases. A load-more failure with rows loaded leaves the flag false. A first-page failure with no rows sets it true. An empty first page sets it true. A following first page with data clears it.